When the media album is opened remotely straight onto the photo page (goto_page 1), the test only checks the list content. It never checks that the tab strip shows photos as the current tab. A regression where the photo tab isn't selected, or looks the same as the other tabs, would go unnoticed. The album tests should also stop leaking sign-in and plugin state from one test into the next. The wanted outcome is a test that pins down both the list and the visible current-tab state, and that cleans up after itself.

Today the remote goto_page test in MediaAlbumTest builds MediaListActivity with local_mode false and goto_page 1. It fetches the photo-tab fragment and awaits one item in the adapter. Nothing checks the tab strip the user actually sees. So the page could open on the right list while the header still highlights the first tab, and the test would pass. I want the test to assert what the user sees.

The tab strip lives under IdRes.media_tab. Its first child is probably the container of the tab labels, so I reach the photo label by the index from MediaConfig.getPhotoTabIdx(). I check that this label isSelected(). I also check that its current text color differs from tab 0's. Selection alone could be set without any styling that shows it, and the color comparison catches that. Comparing against tab 0 only works if the photo index is not 0. That seems to hold here, since goto_page 1 targets it, but it is worth a glance. I place these checks before awaiting the adapter, right after the fragment is obtained, so they test the initial state.

Separately, the tearDown only stops the camera. The sibling viewer test is getting the same cleanup. Static singletons like SignInManager and PluginHelper probably keep state across Robolectric tests and cause order-dependent failures. So tearDown also calls SignInManager.unInit() and PluginHelper.release() after camera.stop(). I should check that both are safe to call when nothing was initialized in a given test.

The other test files are moving from awaiting internal flags to awaiting visible outcomes. That makes this change consistent with them. The test should pin down that the requested tab is selected and visibly distinct, and that the list still shows the single remote photo.